The clipboard "remove selected symptoms" action no longer builds: it calls follow-up helper methods and a sheet reload task by names the current classes do not provide. It should work again, deleting each selected symptom the follow-up holds from the follow-up and all five clipboards, then reloading the sheet.

Today `ClipboardRemoveClickListener` loops over `selectedSymptoms`, checks each with `followUpHelper.hasSymptom`, deletes it with `deleteSymptom` using a `fullSymptom` filter map, removes it from every clipboard, and then starts `sheet.new LoadTask()` sorted by `totalityDesc`. Those names no longer match the helper and sheet. The sibling listeners are being moved to `isSymptomAdded` for the membership check and `deleteRemedy` for removal, so I am doing the same here rather than adding aliases under the old names to the helper. `deleteRemedy` is an odd name for deleting a symptom, but it takes the same filter map, and one set of names across all the listeners keeps this easy to maintain.

The reload becomes `SheetLoadTask`, which `ClipboardResetClickListener` also uses. Other listeners use `LoadSheetTask`, so I still need to check which task class the sheet actually defines, or whether it has both. Nothing else in the listener should change. Symptoms the helper does not hold are still skipped and stay in the clipboards. A test should select a mix of held and unheld symptoms, then confirm that only the held ones leave the helper and all five clipboards, and that the sheet reloads sorted by `totalityDesc`.